The "App theme" row on the main settings screen does nothing useful today. Tapping it should let the user pick the app's theme from a bottom sheet shown over the settings tab, without leaving the screen. Without this, users have no way to switch themes from settings.

Today MainSettingsFragment handles a tapped item in one of two ways. Logout calls viewModel.logout() and returns. Every other item is passed through item.destination(viewModel.country) and handed to navigator.navigate. MainSettingsItem.AppTheme has no screen of its own, so probably its destination comes back null and the tap is silently dropped. The theme picker is meant to be a bottom sheet over the tab, not a destination. So rather than giving AppTheme a fake route through the navigator, I'll special-case it the same way logout is. I'll show ThemeSwitcherFragment.create() on childFragmentManager and return early. I'm using a fixed tag held in a private companion constant so the sheet is identifiable in the fragment manager.

The sheet needs its themeManager injected. A ThemeSwitcherComponent built from AppComponent provides it, exposing inject(ThemeSwitcherFragment), so AppComponent must expose themeManager(). The sheet itself probably needs a check that it builds this component and calls inject. One edge case still needs a look: rapid double taps could stack two sheets. A test should pin down that tapping AppTheme shows the sheet under that tag and does not call the navigator.